With no network connection at start-up, the splash screen never leaves: it stays stuck and the user never reaches language selection or the dashboard. The splash should still route onward when offline, so the app stays usable without connectivity.

In initView, SplashActivity calls viewModel.getBaseConfig() only when isNetworkConnected() is true. The only path to moveToHome is the base-config response callback. That callback sets the dynamic base URL and base settings, then posts moveToHome after 3000 ms, and moveToHome adds its own delay on top. So when offline, nothing ever triggers routing and the activity sits on the splash forever. The smallest fix is an else branch that calls moveToHome() directly. This skips the config fetch and the callback's extra 3000 ms post, since there is no config to wait for. I'm not adding a retry or an error dialog here. Routing with whatever preferences are already stored differs from the callback path, which first sets the dynamic base URL and base settings from the fresh config.

The comment in the callback says routing depends on getBaseConfig being called at a fixed line number. It now needs to say this holds only when there is a network, and it should point to initView instead of the line number. One thing I'm unsure of: the callback also posts moveToHome, so could moveToHome fire twice? It shouldn't, because each path only runs on its own branch. A Robolectric test should set the ConnectivityManager's active network info to null, start the splash, and assert that the next activity is LanguageSelectionActivity.